In the order evaluation list, tags that are already selected look unselected after scrolling or when the list refreshes. Their text goes back to black and their background stops showing the selection. Each row should always show its real selected state, so users can trust what they see when picking evaluation tags.

Right now onBindViewHolder in OrderEvaluateAdapter always sets the message TextView's text color to black and never touches message_btn's background. The visual selection state is probably changed only inside the click listener. RecyclerView reuses views, so a recycled holder keeps whatever colors its last item had, or gets reset to black, no matter what message.get(position).isCheck() says. The data model already tracks the selection. The bind step just doesn't use it.

My fix is to read isCheck() at bind time and set both properties from it: white text with stadiums_project_select when checked, black text with stadiums_project_noselect when not. Both branches have to be set explicitly, because a recycled view could be in either state. The click listener can stay as it is if it updates the model and refreshes the row. I still need to check that it flips isCheck() rather than only restyling the view. A test should toggle an item, scroll it off screen and back, and confirm both the text color and the background match the model for checked and unchecked rows.